The palette enhancement screen can only run inside a tree that provides the app's navigator and result-handler composition locals. The photo editor provides neither, so the screen cannot be opened there. It should work as one of the editor's operations. The editor hands it the image the user just picked, and that image is sent for enhancement once. Back leaves the editor. The saved result can be stored on the device, and the editor's gallery can be opened from it. Messages the view model raises should reach the user instead of being treated as routes.

Today `PaletteEnhancementRoute` takes no arguments. It reads `LocalNavigator` and `LocalResultHandler` and wires every callback of `PaletteEnhancementScreen` to them: result, navigate, back (`navigateUp`), exit (`popBackStack`), open gallery and open choose. The screen collects `viewModel.navigation` as a stream of string routes. It hides the sheet before each one and passes it to `onNavigate`. The status card reads `estimate.receivedAt` and `estimate.seconds` and picks "now" from `Timestamp.Clock.WALL_CLOCK` or `ELAPSED_REALTIME`, using the clock the estimate was stamped with.

The photo editor's `FilterScreen` is the host I need, and it has none of those locals. I could provide fake locals around the route, but that would keep a string-route navigation model the editor doesn't use. It would also hide what the editor actually has to supply. Explicit parameters make the contract visible: the picked image path, an `onBack` that leaves the editor, and an `onOpenGallery` that pushes the editor's gallery. Exit and back both become `onBack`, since inside the editor there is nothing else to pop to. Opening the gallery for a result path now means saving it to Downloads through the view model. The choose action opens the editor's gallery instead.

The view model's one-off output stops being routes. The screen's `onNavigate` takes a `UiEvent`, and the route turns it into text through `effectText`, showing a long `Toast` only when that returns non-null. The view model exposes `effects`, which the screen iterates with a for loop, so it is probably a channel rather than a flow. The sheet is still hidden before each event is handled. `onResult` becomes a no-op here. I need to check that the result is still shown through the view model's own state, because nothing downstream consumes it anymore.

The picked image is delivered through a `LaunchedEffect` keyed on `pickedImage` that calls `onImagePicked`. A null path must do nothing, because the editor passes null until its copy into app files finishes. The same path must not be resent on recomposition, which the key handles. I also need to watch configuration changes: the editor keeps the path with `rememberSaveable`, and a recreated composition will fire the effect again. Whether that resends needs a look in the view model.

The estimate type changes alongside: `startTime`/`remainingTime`, `preferredClock()`, and clocks `System`/`Boot` on `SystemAndBootTime`, imported under the `Timestamp` alias so the status card reads the same. The mapping must stay one to one: wall clock with `CalendarDate().time`, boot clock with `elapsedRealtime()`. Other callers of the route need a look, since its signature changes. A test should pin down several things. A non-null picked path triggers exactly one enhancement, and null triggers none. Back and exit both call `onBack`. An event with no text shows no toast. The remaining-seconds calculation uses the matching clock for each estimate.